The test helper that drives the provisioning start screen taps, drags and types on views even when they sit below the visible area of a scrolling screen. A real user has to scroll to reach those controls first. The tests should act the way a user would, bringing each control into view before touching it, so that results reflect what a person can actually reach.

Right now `click`, `drag`, `type` and the row-label tap all hand the target view straight to `AppHost.tap`, `AppHost.reachable` or `AppHost.type`. Nothing makes sure the view is on screen. On a tall layout, or a small device, the control can sit inside a scroll container below the fold. The helper then touches something no user could touch without scrolling first. That either hides layout problems or trips whatever on-screen check `AppHost` makes; I would need to look at `reachable` to know which.

I want one small helper that asks the view's scrolling parents to bring it into view, and I will wrap every interaction in it. `View.requestRectangleOnScreen` with the view's own bounds, and `immediate` set to true, fits well: each scrolling ancestor handles the request itself, so I don't have to search for the ScrollView. It also does no harm when the view is already visible or has no scrolling parent. After the request I let the loop run for 100 ms so layout settles, then return the same view so calls can chain. For the row tap, I scroll to the clickable ancestor I actually tap, not the label. A test should put a control below the fold and show that click and type still reach it.